Some Robolectric tests for the content-show screen stop as soon as the mock server has received the expected request. The article load thread and the callbacks it posts can still be running afterwards, and they then leak into later tests and make the suite flaky. Each such test should not finish until the screen's background loading has completed and the main-looper work it queued has run.

The refresh test clicks R.id.refresh and waits until the server has seen a request containing ActionID=18 and Refresh=1, then returns. The dialog test clicks the first item and checks for ActionID=99, then also returns. Seeing the request only proves the request went out. The ContentShowView's load thread may still be parsing the response and posting UI updates to the main looper when the test ends. Those updates then run against a torn-down activity or during the next test.

I'll add a small helper that takes the BaseActivity, gets the ContentShowView as the first child of the first child of contentView, and waits with StartTest.waitFor until the view's loading field turns false. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so any posted runnables execute. This relies on ContentShowView exposing loading where the test can read it and clearing it when the thread ends. I still need to check that it does. I'll call the helper at the end of both affected tests. The same late-work problem appears in ActionFormTest, where waiting for the follow-up AlertDialog to show up is the equivalent fix.